Several names in the main screen and the code around it are misspelled or say nothing about what they hold. Examples are the "Recommned" spellings, a teardown method called destorty, a field called stopMills, a page counter named like a constant, fragment2 for the previously selected tab's fragment, and a bare 0 standing for the flexible update type. Reading and searching this code is harder than it should be, and the typos spread to every caller. Please give these things clear, correctly spelled names. The app must behave exactly as it does now: same requests, same analytics values, same dialogs and navigation.

In MainActivity the tab switcher looks up two fragments. One is the target tab's fragment and the other is called fragment2, which is really the fragment of lastTab and gets hidden. The recommendation flow keeps its list in appRecommnedBeans. It seeds that list from RecommendLocalData.getRecommnedData as a fallback and overwrites it from the online dataJson through a local also misspelled as appRecommnedBean, although that local is a RecommendationList. onDestroy calls InteractionLoaderManager.getInstance().destorty(). appUpdateType starts as the literal 0, and a comment has to explain that 0 means AppUpdateType.FLEXIBLE. There are also throwaway aliases. One is videoData, which only repeats videoList. The other is state, which only holds "r$errCode" before it goes into the bundle.

Nothing here is broken at runtime. The cost is in reading. A typo in a public method like destorty or getRecommnedData spreads to every call site, and the misspelling then becomes the only way to find the code by search. Vague names such as fragment2, or getGameType for something that returns a Boolean meaning "is this cateId 101", make the reader open the body to learn what a name means. So I will rename to what each thing is: lastFragment, appRecommendBeans, recommendationList, getRecommendData, destroy. For appUpdateType I will use AppUpdateType.FLEXIBLE directly, which makes the explanatory comment about 0 unnecessary. The type name AppRecommnedBean keeps its misspelling for now. Renaming a data class touches serialization and far more files, so it is better done on its own.

For the aliases I will inline rather than rename. videoData and state add nothing, so putSerializable gets videoList and indexOf runs on videoList. The bundle still gets "r$errCode" under "reqCode" next to "reqState" "s1", so the analytics payload stays the same. I am keeping the surrounding structure, including the for-loop break and the empty-dataJson branch that shows no dialog. Behaviour must not move.

These renames cross file boundaries, so the other files have to move together. RecommendLocalData declares getRecommendData. InteractionLoaderManager renames destorty to destroy. Its private field interactionLoaderManager is really an InteractionCacheManager, so it becomes interactionCacheManager. The test helper resetAds calls destorty, so it must switch to destroy. It also sets the field "interactionLoader" reflectively. That name is unchanged, but I need to check that no other reflective setField uses one of the renamed fields. In the same spirit I will tidy SecListActivity: LIST_DATA_P is a mutable page counter and becomes currentPage, and dataBean becomes videoBean. In UnityWebActivity, getGameType becomes isUnityGame and the one-use instance local is inlined. In MyApp, stopMills becomes stopMillis, including the comment that mentions it.

Edge cases are about not changing logic by accident. In SecListActivity the counter still goes up before a load-more and back down on failure, and the free checks stay exactly the same (free == 1 plays, free == 0 opens the subscription screen). For the update type, 0 and FLEXIBLE must be the same value, which is what the old comment states, so the comparison against IMMEDIATE later on does not change. Since destroy is now the name on InteractionLoaderManager, I also need to search for any other callers of destorty or getRecommnedData before building.

A test should pin the things a rename could quietly break. The local recommendation fallback still loads when the request fails. The reqCode value for a failure is "r" followed by the error code. The video bundle carries the full list with the correct index. resetAds still tears down the interaction loader through the renamed method. Beyond that, a clean compile is the main proof, because every missed call site fails to build.